In the parent search results list, scrolling makes rows show the wrong photo when they have no image of their own: they keep a picture left over from an earlier result. The divider lines between nested guest rows also grow thicker each time a row is reused. Both should look right after scrolling.

In onBindViewHolder, Glide loads a StorageReference into holder.img_object through FirebaseImageLoader only when a reference exists. If there is no reference, nothing touches the ImageView. So a recycled holder keeps the bitmap from whatever item it last showed. A pending Glide request may also still finish and overwrite the view. I add an else branch that calls Glide.clear on img_object to cancel that request. It then sets R.drawable.first_name, which is the same drawable the load path uses as its placeholder, so rows with and without images start from the same default.

The nested guest recyclerView is set up on every bind. Each time, addItemDecoration stacks another SimpleDividerItemDecoration, so dividers get thicker on reused rows. I guard the call with getItemDecorationCount() == 0. Moving the setup into the ViewHolder constructor would be cleaner, but it is a bigger change. The layout manager and item animator are still replaced on every bind, which looks harmless. A test should bind a holder with an image, rebind it with no image and check it shows the placeholder, and check that the decoration count stays at one after several rebinds.